Several job tests, among them the preview, approval, exchange and QR-login tests, repeat the same boilerplate. Each one starts a replacement server and stops it again only to get a config.json written, then parses that file with fastjson, edits it and writes it back before the app driver starts. The tests that open the files tab also each carry their own copy of a fragment search and a polling loop. The result is noisy, repetitive and fragile. Tests should be able to adjust server settings and reach a file list in one or two readable lines, without touching config files by hand.

Right now the preview test's setup calls ReplacementServer.start(...).stop() purely to produce config.json in the temporary folder. It then reads the file back, parses it with JSON.parseObject, sets preview_size_limit to 1024 * 1024 and funs.cad_view to true, and writes the whole thing out before constructing AppDriver. The approval, exchange and QR-login tests do the same dance with their own keys. The setting is buried in file I/O, and every test pays for an extra server start and stop.

The driver already owns the server, so I want the tests to change settings through it. Setup then becomes constructing AppDriver and calling app.server.config() to put values into the live JSONObject. The catch is ordering. The settings now go in after the driver is built rather than before. That only works if the server reads its config for each request and does not snapshot it at startup, or if config() hands back the object the server actually consults. I need to check that in the server and make config() return the live object. These tests change settings before signing in, and the QR test's second_auth likewise only matters at sign-in, so a live lookup should be enough.

For reaching the files list, the preview test today goes through FileLists.tap and FileLists.open. Approval and exchange instead click radio_tab_first, search the fragment manager for a visible FileFragment and poll with their own until loop. I am folding all of that into one FilesTab helper in the start package. Its constructor takes the driver, the signed-in activity and an expected entry count. It exposes the screen, the list and main, plus space(n) to enter a space and open(name, ...) to tap an entry. The preview test uses new FilesTab(app, main, 0).space(1). Its open helper becomes files.open(name, null) followed by app.settle(files.main, 2000), so I need settle on the driver too. The approval test passes 2 because its list should show a.txt and b.txt. If nothing else uses FileLists after this, it can probably go.

The preview test then drops its fastjson and ReplacementServer imports and swaps its Activity main field for a FilesTab. The other tests lose their local until loops, their Fragment lookups and their unused imports.

The assertions stay as they are, and they are what pins this down. notes.txt must still open in PreviewTXTActivity. The 2 MB trip.mp4 must still be judged against the 1 MB limit, and plan.dwg must still reach the CAD viewer. Those checks only pass if the settings applied after startup really reach the server.